The game history query and its callers are misnamed. The method called findByGameId actually returns the latest games up to a limit. The presenter's "max points" value is really a game count. These misleading names suggest an id lookup, so readers misuse or misread the history loading. Rename them to match the real behavior.

In GameDaoImpl, findByGameId(int limit) already takes a limit. It builds a query over the list columns, and saveGame's modification-date stamp moves a game to the front of its ordering, so it returns recent games. The interface still calls the parameter gameId and documents it as looking up one game's rows. GameListRepository.getGamesForRound, GetGameSummaryUseCase.loadGameSummary and BaseHistoryPresenter.getMaxPoints repeat that misreading all the way up. The value 96 in CopyGamePresenter is really how many games the history lists.

I'll rename the chain consistently: findLatestGames in the dao and interface, getLatestGames in the repository, loadLatestGames in the use case, and getMaxGames/maxGames in the presenters. The Javadoc comments that mention the old names get updated too. Behavior stays identical, including the int truncation in createObservable. Any other BaseHistoryPresenter subclasses and GameRepository implementers probably need the same rename, so I should search for remaining references. Existing tests only need call-site updates; a test could assert that the limit passes through unchanged from the presenter to the dao.